The coroutine bodies and composable lambdas (LoadPromptData, SavePromptData, the save, scroll and zoom coroutines, ScreenContent) implement a local two-argument callable interface, l2.e_2, with a method g. Kotlin code and library callers that expect a standard two-argument function cannot accept them directly. They should be usable as ordinary Kotlin two-argument functions.

Today LoadPromptData extends i_2 and implements e_2. Its g(obj, obj2) casts obj to a w_2 scope and obj2 to a Continuation. It builds a fresh instance through i, then runs k with Unit.INSTANCE. Because e_2 is unclear and project-local, anything typed against kotlin.jvm.functions.Function2 cannot accept these objects. I'll switch the implemented interface to Function2<Object, Object, Object> and rename g to invoke. The body stays the same, so the fresh-instance-per-call behaviour holds. A wrapper adapter would also work, but it would add an allocation and indirection on every launch for no gain.

This has to happen together in every class that implements e_2: SavePromptData, SaveToUriCoroutine, SaveToMediaStoreCoroutine, ScrollToIndex, ScrollToCursorEffect, ApplyDefaultZoomContinuation and ScreenContent. Casts to e_2, such as in ZoomPanel and ScreenContent's case 2, and its doc comment, change too. Any remaining caller of .g on these types probably also needs a look. A test should confirm that invoke still returns k's result for a fresh instance and that LoadPromptData still yields an empty PromptData on missing data.